The popup scroll listener still calls the app's own crash-shield and null-check helpers. Other popup and listener classes are moving to the Facebook SDK crash shield and Kotlin's Intrinsics. This class should follow, so that errors from a popup are reported through one shared handler.

PopupScrollListener imports CrashShieldHandler from app.crashshield and Intrinsics from app.reflect. In its catch block it calls handleThrowable with the class first and the throwable second, attributing the error to AnchoredPopup. Sibling classes such as PopupUpdateTask and ViewClickHandler are switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler and kotlin.jvm.internal.Intrinsics. If this listener stays on the local helpers, its failures would go to a different handler than those of the other AnchoredPopup classes.

The SDK's handleThrowable takes the throwable first and the Object second, so changing only the import will not compile. Both arguments have to swap. The Intrinsics calls should keep their form, because checkNotNullParameter exists in the Kotlin runtime, but they still need a look. A test should check that an exception thrown inside onScrollChanged goes to the shield for AnchoredPopup.class and does not propagate out of the listener.